On the player screen, a video with VAST ads plays its ads in a separate player laid over the screen, while our own player sits paused underneath. The screen therefore cannot reliably tell that an ad is on. The controller and the remote's centre key can probably act on the paused content instead of the ad. Ads should play first in the same player that the screen shows and controls. The controller should stay hidden, and the centre key should not reveal it while an ad runs. The content should then start on its own, with the controller back to normal.

Today the fragment drives the IMA SDK by hand. In `prepare` it sets the content item on the ExoPlayer. For a Vast state it leaves `playWhenReady` false and calls `requestAds`. That builds an `AdDisplayContainer` over `getPlayerView().adViewGroup` with `createSdkOwnedPlayer`, so the ad runs in a second player that the SDK owns. Content pause and resume come from `CONTENT_PAUSE_REQUESTED` and `CONTENT_RESUME_REQUESTED`, and a private `isPlayingAd` flag records which player is active. `pausePlayer` and `resumePlayer` use that flag to pick between `adsManager` and `exoPlayer`.

The root problem is that the ExoPlayer never knows an ad is playing. Its own `isPlayingAd` stays false. `updatePlayerState` sees a READY, paused content player and reports `Pause`, so anything keyed off player state or the attached player treats the ad time as paused content. That is probably why the controller can appear over the ad, and why the centre key acts on the wrong thing. I could patch that by teaching more code about the private flag. But the fragment would still be juggling two players, a hand-written `ContentProgressProvider`, cue points and error fallbacks.

Instead I will use media3's `ImaAdsLoader`. It inserts the ads into the ExoPlayer's own timeline. The loader is built in `doOtherTasks`, and its ad event listener forwards to `viewModel.onAdEventListener` and then calls `updatePlayerState`. It is plugged into a `DefaultMediaSourceFactory` through `setLocalAdInsertionComponents`, with the player view as the ad view provider. It gets `setPlayer(player)` before anything is prepared.

`prepare` then only builds a `MediaItem`. For a Vast state, that item carries an `AdsConfiguration` holding the VAST URL, and `playWhenReady` becomes simply true. The loader decides on its own whether a pre-roll runs first. `pausePlayer` and `resumePlayer` become plain ExoPlayer calls, because they now pause an ad as well. `releaseAds`, `onAdEvent`, `onAdsFailed` and the flag all go away. On failure the loader skips the ads and plays the content itself. Stop, NeedToPrepare and Error reduce to `exoPlayer?.stop()`. `onDestroyView` releases the loader before the player. The build also needs the media3 IMA module as a dependency.

Some edge cases need care. While an ad plays, `updatePlayerState` must not report `Playing.VideoFile`, so READY counts as playing only when `playWhenReady && !player.isPlayingAd`. The once-a-second tick must report `contentPosition` rather than `currentPosition`, so time spent in ads does not skew the ads counter. The cue points used to come from `adsManager.adCuePoints` in seconds. They now come from the current period's ad groups, using `getAdGroupTimeUs` divided by 1E6. I read them only when the timeline is not empty. A post-roll group's time in the timeline is an end-of-source marker, not a seconds value, so I still need to check how `updateAdsCounter` copes with that.

A test should open a video that has an ad and wait until the attached player's `isPlayingAd` is true. Pressing DPAD centre there must leave the ad playing and `controllerVisibility` at `GONE`. After that the state should reach `Playing.VideoFile`, with the player playing the content file rather than an ad. At that point, a centre press should make the controller `VISIBLE`. The shared `play` helper needs an optional wait condition so this test can stop at the ad instead of at content playback.